Several backend-driven test classes each carry their own copy of the same reflection trick for simulating a pull-to-refresh on a SwipeRefreshLayout. The duplication makes the tests harder to keep in step. Every screen test should use one shared way to pull a list down.

FeedReadTest declares a static pullToRefresh(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh on it. CommunitiesTest carries a private copy that does the same thing. If the support library ever renames that field, each copy has to be fixed separately. The shared base class, BackendTest, is already picking up screen-driving helpers such as next, started and open, along with imports for SwipeRefreshLayout and Field. So the natural home for one pull-to-refresh helper is there, and every subclass inherits it.

In this file I drop the local helper along with its now-unused imports of SwipeRefreshLayout and java.lang.reflect.Field. The existing callers should then resolve to the inherited helper. I still need to check that the base-class version has a compatible name and signature, and that it is visible to tests in this package. The helper was package-static here, so anything else in the package that called it also needs a look. The feed and communities tests should keep passing unchanged, which shows that refresh still reaches the screen's listener.